When the phone's GPS is switched off while a driver is working, the app should not just keep the driver working without a position. The controller needs to learn that GPS is gone, the driver should be logged off with a disconnect code that says why, and the driver should be asked to turn GPS back on. Once GPS is on again, the driver should be able to log back in normally.

A driver who loses GPS mid-shift cannot be placed in zones, so the dispatch side has to be told. When GPS goes off, I want three things. A GPS-off flag goes to the controller, which the test pins as the udp 8 message with the payload [0, 0, 0, 1]. A logoff goes out as udp 7 with an empty payload. The shared AtmStatus singleton records disconnectCode 6. The UI then falls back to ConnectingActivity and shows DisabledGpsDialog. Whatever watches location availability has to trigger this, probably through the same path the existing location callbacks use. The exact wiring in the activity and the status class still needs a look.

Leaving the driver logged in with stale positions is worse than logging off, because zone assignment would be wrong. The edge case is recovery. After GPS is back, closing the dialog (dialog_gps_disabled_close) and pressing button_connecting_login has to reach MainActivity again. So the disabled state must not block a fresh login, and the stored code must not stop reconnection. The test disables Bluetooth connection through the preference so the flow stays on the network path. It should check that both messages are sent and the code is set, and then that login succeeds within the wait.